A Loto Sports bet slip currently has two separate definitions. The cart keeps its saved Loto slips in memory only. The Loto draft flow writes validated drafts to the app's Realm store, with its own slip type and field names. As a result, the cart never sees the slips that drafts save. When a shown slip's code (EAN) arrives, it is kept only in memory and is lost on restart. Drafts also never keep the code or reference at all. There should be a single persisted Loto Sports bet slip and store that both flows share, with the draw, grids, code and reference surviving a restart.

Today the cart's `BetSlipStore` is a thin wrapper over an in-memory `BetSlipDao<BetSlip, BetSlip>`. Its `BetSlip` is a plain class whose grids are `List<LotoGridBetData>`, and it carries extra fields: `isPlayed`, `position`, `amount` and `eventId`. `updateDatamatrix` finds the slip with the same draw number and grids and rebuilds it with the new `codeEAN`. Separately, the Loto draft side has its own data class `BetSlip`, with `datamatrix` and `bulletinId` fields and `BetSlipLotoGridBet` grids. It also has its own `BetSlipStore(RealmHandler)`, whose `addBetSlip` writes a `LotoBetSlipRealm` without any code or reference. That file also duplicates the `QuickPickMode` enum. The cart module registers its own `BetSlipStore()` as a single, so two unrelated stores exist under the same name.

The root cause is that the draft's copy was a placeholder built from the draft use case's calls, and the cart's copy never touched persistence. I want one definition: the cart's `BetSlip` becomes a data class over `BetSlipLotoGridBet`, and its store becomes Realm-backed. I'll drop the draft file's copy and point it at the cart's. I could instead keep the in-memory dao and mirror writes into Realm, but that leaves two sources of truth. Leaving the draft store as it is and only renaming fields would still lose the code on restart. Taking the draft's Realm approach into the cart keeps `addBetSlip` working for drafts. It also gives the cart `observeAll`, `findById`, `deleteExpired` and a persisted `updateDatamatrix`, all backed by the store.

`LotoBetSlipRealm` needs nullable `codeEAN` and `reference` fields, and the mapping to and from the model has to cover them. Adding these fields probably needs a look at the Realm schema version or migration. `LotoGridBetRealm.toGridBet` has to become internal so the store can map grids back. The cart module should stop registering `BetSlipStore`, since it now needs a `RealmHandler`. The Loto module probably provides it, but I should check. The duplicate `QuickPickMode` has to go so that only one enum remains, and a `BetSlipLotoGridBet.toDomain()` is needed for display. The secondary constructor used by `UpdateDatamatrixQrCodeUseCase` keeps its parameters. It ignores played, position, amount and event, and it converts each `LotoGridBetData`'s outcome sets to lists.

The tricky part is the grid comparison in `updateDatamatrix`. It compares the stored grids with the incoming ones through data-class equality on `BetSlipLotoGridBet`. Outcomes that come from a set become a list, so the order of iteration matters, and a mismatch silently skips the update. The quick-pick mode and formula also take part in equality. The update now rewrites every matching slip, not just one, and it preserves each slip's reference and other fields through `copy`. `deleteExpired` removes slips whose `gridEndDate` is less than or equal to `now`, so a slip ending exactly now goes. `deleteExpired` and `updateDatamatrix` load everything and filter in Kotlin, which is fine at these sizes.

Callers that read `gridSelections` or `lotoGridBets` now receive `BetSlipLotoGridBet` rather than `LotoGridBetData`. Any use of the removed fields has to be found and adjusted.

A test should save a slip through `addBetSlip` and read it back via `findById` and `observeAll`, with grids, code and reference intact. It should then call `updateDatamatrix` with a slip built through the secondary constructor and check that the matching slip gets the new code while keeping its reference. A slip for another draw or with other grids should stay unchanged. Finally, `deleteExpired` should drop a slip whose end date equals `now` and keep a later one.